The shared confirm/cancel dialog reports the wrong choice: tapping cancel fires the confirm callback and tapping confirm fires cancel. On a prompt like "确定退出当前账号吗?", backing out can actually log the user out. Each button should reach its own callback, the message should still show, and the factory should be called as `CommonDialog.newInstance(message)`, in line with the other dialogs.

In CommonDialog.initListeners, the cancelText click dismisses and then calls listener?.onConfirm(). The confirmText click dismisses and then calls listener?.onCancel(). The handlers are crossed, so every caller gets the opposite result. The view references messageText, cancelText and confirmText probably do not match the ids the layout uses now (tv_dialog_message, tv_dialog_cancel, tv_dialog_confirm). So I will move to the generated names tvDialogMessage, tvDialogCancel and tvDialogConfirm, the same kind of renaming the other dialogs get.

I keep dismiss-before-callback as it is, and only pair each button with its own callback. I rename create to newInstance to match BottomDialog. The doc comment still explains that it sets ARG_MESSAGE, and the null-message comment should name the new factory. Callers of create elsewhere still need a look. A Robolectric test should show the dialog in a bare AppCompatActivity and check the message text. It should then tap each button in a fresh dialog and assert that exactly one matching callback fires: confirm leads only to onConfirm, cancel only to onCancel.